The cart summary card and its navigation listener still call the old, generic host callbacks for readiness, clearing, navigation and notifications. The card host contract now uses card-specific names, so both classes must follow it, keep compiling and behave exactly as before.

Today `CartSummaryCard` tells its host three things. It calls `host.onReady()` when a refresh finishes with nothing changed, after it sets `changed` to false and `ready` to true. It calls `host.onCleared(this)` after `cartButler.clearCart()`. It posts the undo snackbar through `host.showNotification`. `CartCardNavigationListener` forwards through `card.host.navigate` and `card.host.showNotification`. The host contract is being renamed to say what each callback means for a card: refreshed, remove this card, show a card notification, navigate to a card. Probably this is so the names no longer collide with generic ones such as the fragment-level `showNotification(…)`.

I could keep the old names as aliases on the host. That would keep the ambiguity alive, so I switch every call site instead. Order must not change: clone the cart, clear it, remove the card, then show the undo snackbar built with `UndoClearAction` and the original state. Other hosts and cards implementing this contract probably need the same update and still need a check.

Tests should pin down that an unchanged refresh marks the card ready and fires the refreshed callback. Clearing should remove the card and post an undo snackbar. The listener should forward navigation and notifications to the owning card's host.